The uniform-wages search list page only shows the "no results" message ("没有找到相关结果，换一个词试试吧~") when a search comes back empty. It should also handle the error state, as the other list pages now do, so a failed search does not leave the page blank or ambiguous.

Right now, at the end of its setup the activity calls `bindRefreshEmptyMessage` on `binding.page`, imported from `com.soltatro.framework.expand`, and passes the no-results text. Going by its name, that extension probably configures only the empty message on the refresh layout. The framework's expand package is moving to a combined empty-and-error binding, `RefreshLayoutBindEmptyErrorState`, which takes the same message string. So this screen should switch to it rather than keep calling the older helper. The capitalized extension name is unusual, but it is what the framework exposes, and I'm matching its call shape.

The change here is small: swap the import and the call, keeping the same message text. I still need to check whether `bindRefreshEmptyMessage` is still used anywhere else. I also need to confirm that the new helper's error view retries through the same refresh path that `requestSearchGoods` uses. A test should pin down two things: an empty search shows the message, and a failed request shows the error state rather than an empty page.